The generated view-binding classes for chat room and gift layouts each look up child views through their own `ViewFinder` helper, and it is imported from different packages (`views`, `bindings`, `viewutil`) depending on the file. The lookup should be consistent everywhere and rely on the standard AndroidX view-binding utility, so these classes stop depending on scattered in-house helpers and behave like normal generated bindings.

Today each binding's `bind` method walks its ids inside a labelled `missingId` block. It fetches each child with `ViewFinder.findChildViewById(rootView, id)`, and in one class with `ViewFinder.findOptionalView`. A null result breaks out so the exception can name the first missing id. In this class it covers avatar, gift_thumb, nickname, rank, rank_img and value. The helper comes from a bare `views` package here, and other bindings pull a class of the same name from `bindings` or `viewutil`. That is the inconsistency to fix. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which already ships with the `androidx.viewbinding` library these classes use for the `ViewBinding` interface. The other route would be to consolidate on one of the existing `ViewFinder` packages, but that keeps a home-grown copy of something the library already provides.

The null-check-and-break structure and the local variable types stay as they are. Some files keep explicit casts, and this one relies on generic inference. I still need to confirm that the AndroidX method returns null for a missing id the way the old helpers did, including `findOptionalView`. Otherwise the `missingId` path silently changes. Every binding importing any `ViewFinder` has to move together. After that, the old helper classes can probably be deleted once nothing else references them. A test should inflate a layout with one id missing and check that the exception names that id, and also check that a complete layout binds every field.